On the map locus screen, stepping through stops with the "last address" and "next address" buttons does not behave like tapping a marker directly. The previously selected marker is probably not cleared correctly. Each step should move the selection cleanly, exactly as a direct tap does.

Right now the click listeners on tvLastAddress and tvNextAddress change currentIndex first, decrementing or incrementing it, and then call selectMarker with markers[currentIndex] and the new index. selectMarker already takes the target index as an argument. It probably relies on currentIndex still pointing at the old selection, for example to reset the old marker's appearance, and then stores the new index itself. Since the listeners overwrite currentIndex beforehand, that step probably acts on the new marker instead of the old one, so the button path differs from a direct marker tap.

The fix is to leave currentIndex alone in the listeners and pass currentIndex - 1 or currentIndex + 1 straight to selectMarker. That way one routine owns the index update for every selection path. I still need to check that selectMarker really assigns currentIndex, or the buttons would stop advancing. The isSelected guard on each button is meant to keep the index in range at the ends of the list.

A test should step forward and back and check two things: only one marker is highlighted, and currentIndex matches it.